The conversation screen now attaches its fragment and click listeners through a different runnable, so the input-panel click listener is still tied to an outdated handler type and its own closure class. It should work with the new setup and keep its ignore-check-then-repeat-filter behaviour.

Today InputPanelClickListener takes an AttachFragmentHandler. Its proceedInputPanelClick wraps the listener, the view and the join point in an InputPanelFilterInvoker, links it with flag 69648, and passes it to ClickAspect.filterRepeatedClick. ConversationActivity now posts an AttachFragmentRunnable from mTitleBar instead of the old init runnable. The sibling listeners (emoji, add panel, plugin, media) all move their constructor to that runnable. If this listener keeps the old handler type, whoever builds it can no longer pass what it has. So I change the constructor parameter to AttachFragmentRunnable rather than keep an adapter around a type the activity no longer creates.

I also route the closure through ConversationAttachInvoker1, in line with the emoji listener using the 5 invoker and the add panel using the 3. The flag 69648 and the two-stage order stay as they are. The risk lies in the numbering: I still need to check that invoker 1's run really calls back into the input-panel proceed method and not another listener's. A test should pin down three things. A tap passes the ignore check and then the repeat filter. A fast repeated tap is dropped. The action that runs is the input panel's own.